The method in ContactsGetWorker that looks up a contact's account types and names has a name that reads as if it loads the accounts themselves. Its name should say plainly what it produces, so readers of getContact don't misread what each loading step contributes.

Inside ContactsGetWorker, loadAccounts acquires a content provider client for RawContacts.CONTENT_URI and looks up the account types and names tied to the contact. The contact lookup calls it right after readContact, ahead of loadEmails and loadPhones. The name reads like a loader for the accounts, which doesn't match the rest of the method body. I'm calling it loadAccountActions so the name reflects what the method is for. I'll keep its signature (context, contactId, contact) and its position in the call order the same, since later steps may depend on that order.

This is a pure rename, and the call in getContact is the only caller in this file. Other code that calls it by the old name still needs a check before I'm done. There's no behaviour change, so existing contact-loading tests should pass unchanged. The one thing that matters is that the build compiles and every caller is updated.